The timing-settings page's guard messages, logged when the "gwSn" extra is missing or the device does not support timing setup, should be reported at error level. They are calling or capability errors, and the sibling router pages should handle them the same way.

In onCreate the activity runs ARouter injection, then checks two things. It checks that the intent carries "gwSn". It then asks timingUiCapService whether the device has hasTimingSet. Either failure logs a Chinese message through Timber.b and calls finish(). What Timber.b means is unclear. It is probably not one of Timber's standard level methods, so it likely does not compile or does not land at any meaningful priority. Both conditions are developer or device errors, so Timber.e is the right call. I am keeping the message text and the finish() behaviour as they are. The same substitution applies in TimingSetActivity, SmartBandActivity, LedSetActivity, WifiBandwidthSetActivity and SystemStatusActivity. That work also brings the contract, capability-field and dialog-method name fixes in the same module.

finish() returns and does not end the method, so getExtras() is still read after the first guard. That needs its own look. A test should plant a Timber Tree, launch without "gwSn", and again with hasTimingSet false. It should then assert one ERROR-priority entry with the given text and that the activity is finishing.